The consumables key dialog can only be opened with a `ConsumablesKey`, and it passes nothing along except that key's sku. Callers that need to hand the dialog more about the key have no way to do so. The dialog should accept whatever arguments the caller builds for the key, so it can show richer details without being tied to the data-layer key type.

Right now `showIfMissing` takes a `ConsumablesKey`, builds `ConsumablesKeyArgs(key.id)` itself, and stores that as the fragment's parcelable arguments. The dialog therefore only ever learns the id. Its only tie to the data model is the import of `ConsumablesKey`. I could add more parameters to `showIfMissing` and keep constructing the args inside, but then the signature grows with every field the dialog needs. The cleaner route is to let the caller pass a ready `ConsumablesKeyArgs` and serialize that as is with `toParcelableDataArgs()`. The `findFragmentByTag` guard and the default `TAG` stay as they are, so the function still does nothing when a dialog is already shown under the tag.

Every existing caller that passes a `ConsumablesKey` has to build the args itself now. I still need to check those call sites, and probably the arguments class too if it is meant to carry more fields. I'll also update the KDoc to describe the new parameter. A test should check that the args passed to `showIfMissing` come back intact from the fragment's arguments. It should also check that a second call under the same tag does not add another dialog.